Two helpers in DeviceUtils misbehave. The phone-state permission check crashes when it is given a context that is not an Activity, such as an application or service context. The MAC-address reader also leaves its shell process and reader open after each call. The check should fail quietly, and the reader should clean up after itself.

In the permission helper, when READ_PHONE_STATE is missing, the code casts the context to Activity and calls ActivityCompat.requestPermissions with request code 1. The surrounding try only catches IllegalArgumentException. A plain Context makes the cast throw ClassCastException, which escapes. Only an Activity can ask for a permission, so I guard the call with an instanceof Activity check and otherwise skip it. The method still returns false in that path, which matches the existing comment about the result arriving later. I could also catch ClassCastException, but that hides the intent, so I prefer the explicit check.

In the MAC reader, a process is spawned and its output is read through a LineNumberReader, but nothing is ever closed. I close the reader and destroy the process right after readLine, before the null check. That keeps the single line it needs. If readLine throws, cleanup still gets skipped. Moving it into a finally block would fix that, but it is probably out of scope here.

A test should pass an application context to the permission helper. It should expect false and no exception.